The geo opt-in repository is written against RxJava through opaque, unclear names: subjects created with `b_2.l()`, events pushed with `a_()`, and the opt-in request chain built from internal classes and helper calls with no readable meaning. It also uses an optional-value type that differs from the one the rest of the geo and UI code uses. Nobody can review or safely change the opt-in flow in this state. The repository should use the standard public RxJava API and the project's shared `Optional` type, with exactly the same runtime behaviour as today.

Today the constructor takes `settings.geoOptInSubject`, passes it through `g()` and `h()`, and wraps it with a mapper in an internal class `v`. That mapper calls `sendOptInRequest` for each status. A separate helper null-checks the mapper with the message "mapper is null". Another helper wraps the assembled stream, and the result is subscribed with `doNothing` and `logError`. The three public subjects `addedItems`, `stateChanges` and `userStateChanges` are created with `b_2.l()` and fed with `a_()`. In `sendOptInRequest`, the `Completable` returned by `remote.sendOptIn` gets a six-argument call with an empty subscribe hook, the error logger, and four empty actions. It then gets a call that appears to take an always-true predicate. Reading all this takes guesswork, and that is the problem.

The meaning of each call follows from its arguments. The subject factory that takes no arguments is `PublishSubject.create()`, and `a_` is `onNext`. `g().h()` on the settings subject is `hide().distinctUntilChanged()`. The mapper-plus-internal-class pair, with its explicit null check, is what `flatMapCompletable` does on its own, including that check. The six-argument lifecycle peek, where only the error slot does anything, is `doOnError`. The trailing predicate call is `onErrorComplete`. The final two-argument call is `subscribe(Action, Consumer)`. I want to express each of these with the public operator. I do not want to keep building internal operator objects by hand, because that ties the class to library internals for no benefit. The mapper type becomes `Function<String, CompletableSource>`, and the helper's return type becomes `CompletableSource`.

Behaviour has to stay the same, so I check the edge cases. Because of `distinctUntilChanged`, a status equal to the previous one sends no second request. Session id and username are read inside `sendOptInRequest`, so each request uses the values current when the status arrives, not values captured at construction. A failed request is logged through `logOptInError` and then completed, so one server failure does not end the outer stream, and later statuses are still sent. `logError` only sees failures of the outer stream itself. The `setState` and `setUserState` methods still emit only when `local.findGeoItem` finds an item, and they still emit `geoInfo.value`.

The optional type changes from `OptionalValue` to `com.framework.core.common.functional.Optional`, which the geofence view model already imports. This affects `getItem`, `findFirstGeoItem` and the locals in the setters. It only compiles if `GeoLocalStore.findGeoItem` and `findFirstActiveGeoItem` return that type. That store probably needs the same change, and I still need to check it. The code also depends on the new `Optional` exposing `isPresent()` and a `value` field, and I need to confirm that too.

Other code has to move with this. `GeoManager` subscribes to `addedItems` and `stateChanges` and needs the same public operator names (`hide`, `observeOn`, `flatMap`, `retry`, `subscribe`) and the `Scheduler` type. `GeofenceViewModel` and `SessionManager` use the same subject types. Any callers of `getItem` or `findFirstGeoItem` must accept the new optional type. The field types stay public subjects, so subscribers do not need restructuring beyond the renames.

A test should pin down the following. Pushing a status onto `geoOptInSubject` calls `sendOptIn` with the session id and username current at that moment. Pushing the same status twice in a row sends only one request. When one request fails, `logOptInError` runs and a later, different status is still sent. `addItem` stores the item and emits it on `addedItems`. `setState` and `setUserState` emit on their subjects only when the store returns a present item, and stay silent otherwise.